The interstitial ad callback in the call screen logs through a custom `AppLog` wrapper from a `logging` package. The rest of the app is moving off these nonstandard helpers toward plain Android and AndroidX APIs. The callback should log its dismiss, failed-to-show and shown events with the standard Android logger, keep the same "Checkads" tag and messages, and keep its current behaviour.

Right now `AdStateCallback` reports each of its three events through `AppLog.debug` with the tag "Checkads". On dismissal it asks the host to load a fresh interstitial. On failure to show, and again once shown, it sets `host.interstitialAd` to null so the same instance is never shown twice. The only thing tying the class to the `logging` package is that import. In `MainActivity` the same kind of cleanup is going on: `logging.DebugLog` is being replaced by `android.util.Log`, and obscure helpers are giving way to `ViewModelProvider` and `TabLayout`. So the simplest consistent move is to call `Log.d` directly.

I am not adding a new wrapper. `Log.d` takes the same tag and message pair, so each call maps one to one, and the text and order of the log lines stay the same. The host calls and the nulling stay exactly as they are. I should still check whether anything else imports `logging.AppLog` before dropping it. A test should confirm that the callbacks still null `interstitialAd` and trigger `loadInterstitialAd` on dismissal.